Fragment transactions across the app are typed as FragmentTransaction2 instead of the standard AndroidX fragment transaction type that getSupportFragmentManager().beginTransaction() returns. The fragment helpers, including commitSafely, replaceFragment and addFragmentToBackStack, should accept and work with the ordinary AndroidX transaction. This keeps the code consistent with the real fragment library and lets callers pass transactions without an odd wrapper type.

Right now commitSafely takes a FragmentTransaction2. It tries commit() and falls back to committing with state loss when that throws. replaceFragment and addFragmentToBackStack get a transaction from getSupportFragmentManager().beginTransaction() and store it in a FragmentTransaction2 local. They chain replace, then either disallowAddToBackStack or addToBackStack(tag), and hand the result to commitSafely. FragmentTransaction2 is an unclear name. The manager's beginTransaction probably returns the AndroidX androidx.fragment.app.FragmentTransaction, so that is the type these signatures should use.

I will import androidx.fragment.app.FragmentTransaction here and retype the commitSafely parameter and both locals. The method bodies stay as they are, so the commit-then-fallback behaviour and the tag serving as both fragment tag and back stack name are unchanged. I am not adding an adapter or a subclass, because every call site already gets the AndroidX object straight from beginTransaction. The same retyping is needed in the other callers: InboxActivity, IncomeSummaryActivity, TransactionHistoryActivity2, MenuContainerActivity, FragmentTransitionHelper and CachedViewFragment. The stale dark.* imports in InboxActivity, IncomeSummaryActivity and MenuContainerActivity go as well. Any remaining references to FragmentTransaction2 elsewhere still need a search. A test should check that replaceFragment and addFragmentToBackStack still commit, that only the back stack variant adds a named entry, and that commitSafely still falls back when commit throws.